The call-mode setting in TelSettingActivity stores and compares the "flag_call_direct_or_back" preference as bare numbers 1, 2 and 3. Nothing in the code says which of these means callback, direct call or intelligent call. The same kind of unexplained numbers appear across the client for ad groups, info and message types and pay types. The screen should read and write these modes by name from one shared set of definitions, so the meanings stay consistent and are easy to follow. The stored values and the screen's behaviour must not change.

TelSettingActivity reads PlatformConfig.getInt("flag_call_direct_or_back") and compares the result with 1, 2 and 3 to pick the label for call_text. Those are choose_call_back, choose_call and choose_call_zhineng in that order. The dialog's onClick writes 1, 2 or 3 back for which == 0, 1 or 2. The mapping is only implied by the order of the branches. If a reader mixes up callback and direct call here, the wrong value gets saved and probably routes calls the wrong way elsewhere.

Other screens are switching to named constants from com.lanrerix.client.common.Types, such as Types.AdType, Types.MsgType and Types.PayType. I'll use the same class and refer to Types.CallType.callback, Types.CallType.call and Types.CallType.intelligent_call. A local enum or private constants would just recreate the problem per file. Whatever else reads the preference needs the same shared names. An enum would also change what is stored.

The constants must equal 1, 2 and 3 exactly. Existing installs already have those ints saved, and the dialog indexes 0, 1 and 2 still map to them in the same order. If the preference is unset, or holds some other value, no branch matches and call_text keeps its layout text, as it does today. I also need to check the code that actually places calls and compares this preference. It probably also uses literals and should switch to the same constants.

A test should pin that each constant keeps its numeric value. It should also check that choosing each dialog item stores the expected value and shows the matching label.